The language picker screen is still built on the old fragment base, the wheel picker and the older SDK helpers (the static style utility, the click callback and the fragment helper). The rest of the SDK has moved to the accessibility-aware fragment base, the current SDK config and the newer picker, supported-languages and save-language use cases. The screen should work with those, so that the language list, title handling, styling and restart-to-entry flow behave like the other screens. It should also be testable: a test needs to reach the presenter, the language codes and the selected index.

Right now LanguageFragment extends BaseFragment and builds its LanguagePresenter from LocalRepository with SdkContext.instance. It loads supported languages through a language repository and saves the choice through a user preferences repository. Styling goes through static StyleUtil calls that take a provider. The picker is a WheelPickerView, clicks are wrapped in ClickCallback enter and exit, rotation comes from ScreenUtil.getScreenRotation, and restartActivity hands off to FragmentHelper.show. The other screens no longer work this way, so this fragment is left on helpers and use cases that are going away.

I am moving the fragment onto AccessibilityFragment and swapping each dependency for its current equivalent. The config comes from SdkConfig.currentConfig. GetSupportedLanguages now takes the company repository and the device repository, because the supported set is the company's enabled languages filtered by the device's language codes. SaveLanguage writes through the same LocalRepository instance shape the presenter gets. The view-model now owns styling, so I call applyStyle, applyTextColor, applyTitleStyle, applyDescriptionStyle, applyButtonStyle and applyPickerStyle on it. The picker background picks darkBackgroundColor or backgroundColor depending on isDarkMode. I could keep a thin local wrapper around the old static style calls to make this smaller, but that would keep the old names alive. A direct move is easier to follow.

On the new base class, showTitle has to be overridable because LanguageContract.View's showTitle is overridden here, so AccessibilityFragment.showTitle stops being final. The contract also needs isActive, and isAdded is the honest answer for whether the view can still accept presenter callbacks. ClickTracker replaces ClickCallback, keeping the same try/finally pairing so that onClickExit always runs. FragmentNavigation.replaceFragment replaces FragmentHelper.show when returning to EntryFragment after restarting the activity. The PickerItemClickListener import goes away while the fragment still constructs it, so I still need to check that it resolves from the fragment's package or from wherever it now lives.

For edge cases, the title, description and picker lookups become non-null asserted because the layout must supply them. The next button stays nullable, since some layouts may not have one. Landscape detection still treats rotation of 90 or 270 degrees as landscape, now from getRotationDegrees, and feeds setupLayout. The selected language index is still restored from saved state under the same key and passed to the presenter. In the observer, a missing company now reports onError through the use case callback instead of resetting to an empty selection. The presenter's error path probably needs a look to make sure the screen still shows something sensible.

Several fields become internal: languageCodes, selectedLanguageIndex and presenter. That lets a test in the module inject or inspect them without reflection. Nothing outside the module gains access.

A test should check that the supported list keeps company order and drops non-enabled codes. With company languages en, fr, es and device codes fr, en, the result should be en, fr, and a repeated enabled code should not duplicate an entry. The failure path should call onError. A restored selectedLanguageIndex should reach the presenter. isActive should follow isAdded. Clicking next should call saveLanguage and still balance the tracker's enter and exit even if saving throws.